When a member's avatar fails to download in the say-hello popup, the code moves on to the next member. That member is never marked as greeted, so it can keep coming back and fail the same way each time. A member whose avatar failed to load should be treated as already handled and not offered again.

In bindView, the avatar image request's onErrorResponse logs the failure when LogUtils.DEBUG is set and calls doNextMember() without touching the member. Other paths probably decide whether to offer a member again based on the sayHello flag. A member with a broken avatar therefore stays eligible and is probably picked again later. That fails again and wastes a request each round. The fix is to call mMemberBase.setSayHello(true) right before doNextMember(). The failed member then looks the same as one already greeted.

Removing the member from a list or adding a separate "failed" marker would also work. But setting the existing flag is the smallest change and reuses whatever filtering already reads sayHello, which I should confirm. The parameter is used inside the anonymous error listener, so it has to become final. A test should check that after an avatar load error the member reports sayHello true and the next member is requested, with no popup shown.